The friend picker used to choose who can see a mood misbehaves in three ways. Opening it a second time still shows friends marked as chosen from the previous visit, so confirming without touching anything sends back an old selection. A reply that cannot be parsed leaves the screen with no list and no error. The friend list that is cached for later openings is filled from the background loading thread. Each opening should start with nobody chosen, a bad reply should show the normal load error, and the cache should only be updated on the UI thread.

Today getData goes straight to checking whether MainActivity.listMyFriend already holds friends and, if so, builds the list. It never clears the selection state, so whatever was ticked on the last visit carries over into the next one. I'll call selectAsFalse at the top of getData. That way every opening, whether it uses the cache or loads from the server, starts with nothing chosen.

The parsing routine runs on a worker thread and calls MainActivity.listMyFriend.add for each FriendInfo as it parses. That static list is what getData and the adapter read on the main thread, so it is being used from two threads, and a JSON error halfway through can leave it partly filled. Instead I'll collect the friends in a local list and pass it as the obj of message 110. The handler then does the addAll just before createList, so the cache only grows on the UI thread and only after a complete parse. I'll keep the comment about filling the cache but say that the handler does it now. In the JSONException branch nothing is sent today, so the screen just hangs. It should send 120, which the handler already routes to dataLoadErr. This matches how empty or broken replies are now reported in WriteBlog.

The test should open the picker, tick some friends and confirm, then open it again and confirm straight away. The "UserIds" result should be empty. A malformed reply should end in the load-error state rather than a silent blank screen.